In the pay-way dialog, tapping the X close icon does nothing, while 取消 dismisses the dialog. A user who wants to back out of paying tries the X first and stays stuck. The X should close the dialog exactly as 取消 does.

In PaymentItemBinding's executeBindings, the block under the 0x3L dirty flag wires the dialog's click listeners. It sends 支付 and the WeChat row to payModeClick, the Alipay icon to otherModeClick, the coupon row to couponClick and the bottom row to lightPointClick. It gives dismissClick only to cancelText. Nothing sets a listener on closeIcon, so a tap on it has no effect. The fix is to give closeIcon the same dismissClick in that block, next to cancelText. A second, separate dismiss path could drift from what 取消 does, so I reuse the one listener. I also update the inline comment so it says that both 取消 and the X close the dialog.

Later in the method, the block under the 0x1L flag sets payButtonText's listener again from mData. I should check whether any close handling also runs from mData and would overwrite this wiring.

A test should open the pay-way dialog, tap the X, and assert that the dialog is no longer showing and that no order is placed.